The single-page reader and the news search both cast catalog children and page-list entries back to CatalogItem and Page when they read them. These casts clutter the code and hide the element types. Collection reads should be plainly typed so the compiler checks them, with no change in behaviour.

When the single-page view sets up its neighbours, it reads curPaper.getCatalogItem().getChildren().get(index - 1) and get(index + 1) and casts each result to CatalogItem. It reads the current page from getPageList().get(index) and casts that to Page. The search service repeats the same pattern for the page list and for catalog child names. These casts only make sense if the getters hand back raw or loosely typed lists. The accessors probably return typed lists now, or are being changed to, and that still needs confirming before I drop anything. Once they are typed, the casts are dead weight and can hide a real type mistake.

I am only removing the casts. The bounds checks stay as they are: index > 0, index - 1 < size, index + 1 < size, and index < getPageList().size(). In the search service, the CatalogItem import becomes unused and goes too. After the change, the build should compile with no unchecked warnings. Navigation names and search catalog titles should come out exactly as they do today.